Logging and analytics imports across the app point at old package locations: some files use `log.Log2`, others `Log2.Logger` or `analytics.AnalyticsLogger`. Each of these is now `logging.Logger` or `analytics2.AnalyticsLogger`. MainViewModel still uses the old names, so it no longer matches the rest of the codebase. It should compile against the current logging and analytics packages and behave exactly as it does today.

MainViewModel imports `analytics.AnalyticsLogger` and `log.Log2`. It calls `Log2.logError(...)` in five places: the count-data subscription's error lambda, the `compositeDisposable` cleanup in `onCleared`, a try/catch around another request, and two try/catch blocks around the request that writes `color_lens_list` into `AppPreferences`. The project's logger now lives at `logging.Logger` and the analytics logger at `analytics2.AnalyticsLogger`, so the old imports leave this class out of step with everything else. I'll repoint both imports and rename each `Log2.logError` call to `Logger.logError`. The argument stays the same throwable or exception, and the control flow is unchanged.

One home-screen Kotlin file keeps its call sites by writing `import logging.Logger as Log2`. Java has no import aliasing, so here the call sites themselves must change. I'm assuming `logging.Logger` exposes a static `logError` that accepts a Throwable. Other files pass `error.toString()` to it, so the Throwable overload still needs checking. There's no behaviour to test beyond a clean build. A quick check that errors still reach the logger on the subscription path would confirm nothing regressed.